In VerticalIconList, each item row is locked to a height of 22dp. When an item's text wraps onto more than one line, or a larger font size is set, the content gets clipped. Rows should keep 22dp as their smallest height but grow to fit whatever they contain.

Inside the LazyColumn of VerticalIconList, every item is a Row that holds its icon and text. That Row's modifier pins the height to exactly 22.dp, with Arrangement.Start and Alignment.Top. A fixed height ignores the measured height of the children. A label that wraps, or text enlarged by the user's font scale, is taller than 22dp, so it gets cut off or overflows into the next row.

Two other options are to drop the height constraint or to wrap the content. Either would lose the current minimum, and short single-line rows would shrink and change the spacing. Using heightIn with min set to 22.dp keeps that floor and lets taller content expand the row. Alignment.Top keeps the icon lined up with the first line of text. Besides the new heightIn import, nothing else needs to change. A test should check that a single-line row still measures 22dp and that a long, wrapping label gives a taller row with all of its text visible.